The upload service misbehaves whenever something goes wrong. If reading or sending a file fails, the upload thread logs the error and keeps working on the same file. The opened file is never closed. A closed connection can leave the receive loop spinning. Errors while handling the server's reply are silently swallowed. The timeout error can be reported over and over. Also, uploads for votes, answers, answer cards and new-style answers open with the generic file-list message instead of their own. Failures should be reported once, files released, and each upload kind should open correctly.

The upload thread loops while the connection is up and the result list is not empty. Each pass takes the first entry, opens its file with a RandomAccessFile, seeks to the saved position and sends the chunk. The catch block only logs. Nothing closes `des`, and on failure the entry stays at index 0, so the next pass tries the same entry again. That is probably an endless retry on something like a missing file, and every attempt leaks another open file handle. I'll declare `des` before the try and close it in a finally. In the catch I'll drop the failing entry, report `upload_error_retry` through `onError`, and break out of the loop. Every listener already treats an error as the end of the upload, so raising one error and stopping is consistent. Skipping to the next file would only produce more errors that nobody is listening for.

The receive thread has three related problems. First, when no data arrives or the input stream can't be read, it sleeps, asks `chargeOutTime()`, and fires the timeout error. It never clears `sendMsgTime`, so on the next pass the check probably fires again, once a second. Resetting `sendMsgTime` to 0 before calling `onError` should stop that. I still need to confirm that `chargeOutTime` treats 0 as "not waiting"; I assume it does because the first-message path is where the value gets set.

Second, the body read loop only writes when `read` returns something other than -1. A -1 means the peer closed the stream, and in that case `hasRead` never grows and the loop never ends. I'll throw an IOException there so the existing error handling takes over.

Third, the innermost catch around reply processing is empty. I'll make it log and call `onError` with the generic retry message, so the caller learns that the server's answer could not be handled.

The first message sent after the socket is created always uses code 902 with `uploadFileBeans`. The vote, answer, answer-card and new-answer uploads hold their payload in `sendVoteFile`, `sendAnswerFile`, `sendAnswerCardFile` and `sendNewAnswerFile`. Those need code 903 with their own object. I'll keep 902 when all four are null. Otherwise I'll build 903 from whichever one is set, checking them in that order so a later non-null field wins. Normally only one should be set. It still needs a look whether these fields are cleared after an upload, because a stale one would turn a plain file upload into a 903. A single lookup helper would be tidier, but the four fields have unrelated types and a plain chain is easy to read.

Tests should check several things. A missing or unreadable file should give exactly one `onError` with the retry message, leave the thread ending with `uploadThread` null, and leave the file handle closed. A stream that closes mid-body should end the receive loop with an error instead of hanging. A timeout should be reported once, not every second. Each of the four special uploads should send 903 with its own payload, and an ordinary upload should still send 902 with the bean list.